The checklist screen is not wired into dependency injection the way the other activities are. Its injection listener is written against types and method names whose meaning is unclear and that no longer line up with the base activity. The checklist activity should be injected exactly once when its context becomes available, so its view model and dependencies are in place before the screen uses them.

Today `ActivityInjectionListener` implements `c.a.i.b_2`, overrides a method named `a(Context)`, and fetches the component through `activity.g()`. `BaseChecklistActivity` is moving to the standard AndroidX and Hilt surface. It registers listeners with `addOnContextAvailableListener` and exposes the component through `generatedComponent()`. A listener that still implements the unclear interface and calls `g()` would no longer fit the registration call or compile against the base class. I am switching the listener to `OnContextAvailableListener` and `onContextAvailable`, and calling `generatedComponent()`. That way it matches what the base activity already does for its component manager and view model factory, rather than keeping a parallel set of odd names.

I keep the existing `injected` guard and set it before calling `inject`, so a repeated context-available callback never injects the activity twice. The cast to `ChecklistActivityCallback` only works if the activity component implements that interface. So `BaseActivityComponent` has to list it, and the component implementation needs an `inject(ChecklistActivity)` method plus a real `ChecklistViewModel` provider instead of an assertion error. A test should check that the listener injects the activity once across repeated callbacks. It should also check that the component cast succeeds and that the default view model factory yields a `ChecklistViewModel`.